In BaseActivity's permission-result handling, a local flag marking permissions denied with "don't ask again" is misspelled as nerveraskagain. The typo makes the code harder to read and search. It should be renamed to a clearly spelled, conventionally cased name, with behaviour left exactly as it is.

Inside requestCodeAskPermission, a local boolean starts as false. It becomes true when ActivityCompat.shouldShowRequestPermissionRationale returns false for a denied permission, meaning only the settings screen can grant it. Later an else-if branch reads the flag and builds the M6_PermissionPopupListener that points the user to the app's system settings page. The name nerveraskagain is a misspelling of "never ask again" and is written all in lowercase, unlike normal Java camelCase. I'll rename it to neverAskAgain at its declaration, its assignment and its one read.

It is a method-local variable, so nothing outside this method can refer to it. No other file needs to change. The sibling flag permissiondenied is also lowercase. I'm leaving it alone to keep this change to the misspelling, though it probably deserves the same cleanup later. No logic changes, so a test only needs to confirm that the "never ask again" path still opens the settings-page popup and the rationale path still takes the denied branch.